The provider classes that feed the lazy dependencies in our base fragment (analytics, disposables, game properties, navigation, the no-network dialog, preferences and settings) extend `qv4`, a base type whose name says nothing about what it is. Other factories in the project already sit on the standard Kotlin lambda base, but without a result type. I want all these providers to use that same standard base and carry their result type, consistently across fragments, dialogs and bottom sheets. That makes the code readable and keeps type checking intact. Behaviour must not change.

Today every nested provider in `BaseFragment` extends `qv4` and implements `ku4<T>` for its own result type. Examples are `AnalyticsProvider`, `CompositeDisposableProvider`, `NavControllerProvider` and `SettingsProvider`. The constructors pass an arity to the superclass; `NavControllerProvider` calls `super(0)`. It is unclear what `qv4` is meant to be, and anyone reading the class has to chase it down. Meanwhile the standalone factories such as `SettingsLazyFactory` and `NetworkDialogFactory` already extend Kotlin's `Lambda`, but as a raw type. So the same idea is written two different ways, and one of them drops the generic parameter.

The fix I'm going with is to make every provider extend `kotlin.jvm.internal.Lambda<T>`. `T` is the same type the class already gives to `ku4`, or to `Function0` for the standalone factories. One option is to keep `qv4` and just document it. That leaves the inconsistency with the factories in place. Another is to drop the base class entirely and rely only on the interface. That changes the hierarchy and the arity bookkeeping these classes get from their superclass. A third is to move everything onto the raw `Lambda` the factories already use. That keeps a raw type and the compiler warnings that come with it. Parameterizing `Lambda` with the result type removes all three issues at once.

In this file that means dropping the `qv4` import, adding the `Lambda` import, and changing the superclass of each of the seven providers. The constructors keep passing the arity to the new superclass. I need to confirm that `qv4` really is interchangeable with `Lambda` for these classes, so that no member the providers rely on disappears. I also need to check whether anything else casts to `qv4` or refers to it. It probably still has users in files I'm not touching. Two things stay exactly as they are: the comment on `AnalyticsProvider` saying call type 0 backs `analyticsTools` and call type 1 backs `analytics`, and the rule that `NavControllerProvider` is an inner class.

The same edit has to go into `BaseDialog` and `BaseBottomSheet`, which have parallel provider classes. It also applies to the standalone `PreferenceManagerProvider`. In the lazy factories in `app.core`, the raw `Lambda` becomes parameterized and the import is added explicitly. Other files in the project probably follow the same pattern, and I should sweep for remaining `extends qv4` uses.

A test should pin down that each lazy property on the base fragment still resolves to the same kind of object through its delegate. The providers that take a component as an argument should still look up from it, and `CompositeDisposableProvider` and `NoNetworkDialogProvider` should still build a fresh instance on each invoke. It should also check that every provider is an instance of `Lambda` and reports arity 0.